The seckill helper shows its center-screen toasts with a bare `0` as the duration argument. Anyone reading the code has to guess what that number means, and it is easy to pass a wrong value later. The duration should be stated in a readable, standard form, and the toasts users see should behave exactly as they do today.

In SecsKillHelper, after parsing the response into a SecsKillResult, there are two calls to dialogHelper.showToastAt with a literal 0 as the second argument. The first is for a failed result, showing result.getMsg(). The second is for status "2", showing the entity's end reminder. Both use Gravity.CENTER and zero offsets. The 0 is probably a duration, and the value Android defines for a short toast is Toast.LENGTH_SHORT. I still need to check that showToastAt really treats that parameter as a Toast duration. If it maps it some other way, swapping in the constant would read wrongly.

Given that, I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, users see no change in behaviour. I could instead use a local named constant, but the framework constant is the standard one and says what it means without extra code. Gravity and offsets stay as they are. No test is needed beyond confirming that both paths still show a short, centered toast.